On the user profile post list, a failed "load more" skips a page: after a failed request, the next footer tap asks for the following page, so posts go missing. A refresh also leaves stale rows on screen until the response arrives. Both should behave correctly.

In onEvent, a "morePoBlogListAjax" result with null data sets isRefrsh back to true and shows the "没有数据.." toast, but offset keeps the value it had. The footer handler probably advances offset by 15 before calling getmorePoBlogListAjax, so after a failure the next tap requests one page further and the unloaded page is lost. Stepping offset back by 15 in the null branch makes the next tap request that same page again. The empty-list branch I leave as it is. I still need to check that the footer really adds 15 and that offset cannot drop below zero here.

For "updateUserFragment", the code clears mListContent, resets offset to 0 and scrolls to the top, but it never tells mAdapter. The ListView keeps showing old rows backed by an empty list until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. Other fragments clear their lists on refresh the same way, so they need the same call.

A test should check that a null-data response followed by a footer tap requests the same offset again, and that the list shows empty as soon as a refresh starts.